The screen tests copy the same setup steps in many places. Each caller of login() then waits by hand for the child list to show both seed children before tapping it. Tests that only need to pick a drawer item, without starting the screen it asks for, reach into the NavigationView themselves. The helpers should cover both steps, so tests stay short, read alike, and never tap an empty child list.

Right now login() types the seed parent's credentials on HomePage, waits until an activity is started, and returns the Totalchile picker. The child list is filled later, probably from a server reply. So dashboard(), DashboardTest and StartScreensTest each repeat the same await, checking that the childlist adapter exists and has a count of 2. If a new test forgets that wait, it can tap a list that is not loaded yet. The wait belongs in login() itself. That means its doc comment should promise the picker comes back only once it lists both children, and the copies in the callers go away. StartScreensTest can then assert on rows(list) right after login().

The drawer helper has a similar gap. drawer() selects the item through the activity's OnNavigationItemSelectedListener and then calls next() to start the resulting screen. DoubtScreensTest and ComplaintScreensTest need only the selection. They build the screen themselves with Robolectric.buildActivity(..., started(dash)).setup(), so they call onNavigationItemSelected on the dashboard directly with an item taken from a cast NavigationView. I'll split the selection into its own select(from, item) helper and have drawer() call select() and then next(). That keeps one path for selecting and lets those tests drop their NavigationView imports.

Edge case: DashboardTest sets the stuapp reply to null before login(). That reply belongs to the dashboard config, not the child list, so the new wait inside login() should still pass there. Nothing needs a new test, but the existing suites should still pass after the callers are trimmed.